When a user leaves the app and comes back while viewing a past appointment's details, the provider location map gets set up again on every return. Each return adds one more "Google Play services" notice on screen. The past appointment details screen should set its map up only once, as the upcoming appointment details screen already does.

Today PastAppointmentsDetailsFragment calls onCreate(null) on the provider location MapView inside onResume, next to getMapAsync(this). So every time the screen resumes, including after the app goes to the background and comes back, the MapView is re-created and adds another notice. Nothing forwards onPause or onDestroy to the MapView either. I will move the onCreate(null) into view setup so it runs once per view, right after the address and phone text are prepared. onResume will forward onResume to the MapView and keep calling getMapAsync, because onStop clears the map and it has to be requested again. I will also add onPause and onDestroyView overrides that forward to the MapView, so its lifecycle is complete. I am choosing this over guarding onCreate with a flag because the MapView expects these lifecycle calls to be forwarded anyway.

For the test, I will extend the existing upcoming-details case in AppointmentsTest. After checking the upcoming details, it goes back and opens the care tab. There it taps view all and then the Past filter, waiting until the list shows two items. It then opens the first past appointment and leaves and comes back twice. Finally it asserts that there is exactly one Google Play services notice, not one more per return.